The continuation classes in app.remote, RegisterListenerContinuation among them, are built on types with unclear names: Vd.c_2 as the base, an override called t, Ud.a_2 for the suspend marker and Pd.m_2 for results. Nobody can tell what they do without digging. They should read as plain Kotlin coroutine continuations and keep behaving exactly as they do now.

Today RegisterListenerContinuation extends Vd.c_2 and overrides t. That method stores the result, sets the sign bit on label so getKnowledgeArticle resumes instead of starting over, and calls it with a null argument. It returns the value unchanged if it equals Ud.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in new Pd.m_2. The behaviour is fine; only the names hide what is going on. I'll switch the base to kotlin's ContinuationImpl, rename t to invokeSuspend, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and build the result through a named ResultBox.box in the Pd package. The call to getKnowledgeArticle and the label handling stay the same.

Changing the type of the constructor's completion parameter affects every caller. The sibling continuations (AddTag, ComputeScore, MergeValues and the rest) need the same edit, and the UserRepository call sites probably need checking. I still need to confirm that ResultBox.box produces the same wrapper that callers unwrap today. A test should check that the suspended sentinel passes through as the same object and that other values come back boxed.